Every class that implements the ad listener interface AdListener2 has to write out all fourteen callbacks, even when it only cares about one or two, such as a load result or a paid event. The result is long stretches of empty method bodies across the codebase, and any listener written in application code carries the same burden. The interface should let an implementer override only the callbacks it actually uses. Existing implementations must keep compiling and behave exactly as they do now.

AdListener2 currently declares every callback as abstract: dismiss, close, start-loading, failed-to-load, loaded, impression, off, the three full-screen content events, click, swipe-gesture click, opened and paid value. Any implementer therefore has to provide all of them. AdCallbackListener is becoming an open class with a no-argument constructor so the application can subclass it and override hooks like onLoaded and onLoadFail. Lighter listeners are likely to appear elsewhere too, and each one would have to repeat a pile of empty stubs.

I'm giving every method an empty default body in the interface itself. I considered the other route, an abstract adapter class with empty bodies. That would take up the single superclass slot of each implementer, and Kotlin objects and lambdas-as-objects that implement the interface would have to change their supertype. Default methods avoid both costs. The one requirement is that the build targets Java 8 or later, which I still need to confirm for this module. A Kotlin implementer may also need default-method interop. A Kotlin class implementing a Java interface normally inherits Java default methods without trouble, but that is worth a look. The redundant `public` modifiers go away, since interface members are public implicitly.

Existing implementations that already override every method keep their behaviour, because their overrides win over the defaults. The risk shifts to new implementers. A callback someone forgets to override now fails silently instead of failing to compile. That matters most for onAdFailedToLoad and onAdOff, where a missed override could leave a screen waiting forever. A test should implement the interface with nothing overridden, call every callback with a null Bundle and errors, and confirm nothing throws. A second test should check that an overriding subclass, such as AdCallbackListener, still has its own methods invoked.